On the phone-order tab, if a load-more request fails (network error or server error), the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so that page of orders is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the load-more listener, when `isLastPage` is false the code increments `page` before calling `mPresenter.getPhoneOrder(mStatus, 3, page)`. The success callback stops both spinners and reads `isLastPage` from the response. The error callback only shows the message through `Utils.getResponesError` and stops the spinners. It never touches `page`, so after a failure the counter points past a page that never arrived. I could move the increment into the success path, but the request itself needs the new page number, and the success handler is probably shared with refresh. Rolling back on failure is the smaller change.

The error callback can't tell whether the failure came from a load-more or from a refresh, so I'll track an in-flight load-more flag. I set it next to `page++`, clear it on success, and on error decrement `page` only when the flag is set and `page > 1`, then clear it. That keeps a failed refresh from pushing `page` down. A test should check that after a failed load-more the next pull-up asks for the same page again, and that a failed refresh leaves `page` alone.